The rename dialog's positive button, along with several view models, activities and fragments, starts coroutines through an opaque helper class `U_2` in the lifecycle package. Its methods `h` and `f` hand back a coroutine scope, but nothing in the name says which scope. Readers cannot tell whether a save is tied to the view model's lifetime or to the screen's. The coroutine launches should use the standard, clearly named AndroidX scope accessors, so the ownership of each launch is obvious. The behaviour should stay as it is.

In `RenameDialogListener.onClick`, both branches set the project title from the input text. They then launch a coroutine with `BuildersKt.launch(U_2.h(viewModel), ...)`. Kind 0 uses `ProjectViewModel` with `ProjectRenameCoroutine`, and the default branch uses `MainViewModel` with `ReportCompleteHandler`. The comment already says the save runs in a coroutine bound to the view model, so `U_2.h` probably returns the view model scope. Elsewhere, `U_2.f(this)` is called on activities and fragments, which points to it being the lifecycle scope. The naming is the problem: `U_2` hides which scope each call gets.

I'll replace `U_2.h(vm)` with `ViewModelKt.getViewModelScope(vm)` and `U_2.f(owner)` with `LifecycleOwnerKt.getLifecycleScope(owner)`, and drop the `U_2` import wherever it is no longer used. I could wrap `U_2` in a local helper with a better name, but that still routes through the unclear class. The public AndroidX accessors say exactly what they return and need no extra code. The other arguments stay unchanged: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine bodies. That keeps the timing the same, and `onClick` still returns before the title is persisted.

The same substitution applies in `UserViewModel`, `ValleNiaViewModel`, `ArtFeedReportHost`, `ArtistProfileActivity`, `ArtistPostsFragment`, `ProfileActivity` and any other remaining callers. I still need to search for every other use of `U_2` before removing the imports. A test should check that renaming from both hosts still persists the new title. It should also check that the launched save is cancelled with the view model's scope, not the activity's.